The callback class t0_2 maps a type id to a conversion, and several of its branches forward reminder settings (rotation, drop step, peek position, actor size and some boolean toggles) to the reminder store. These branches still reach the store and build their actions through unclear short names. The surrounding reminder and pet overlay code already works against the named reminder store. I want this class to use the same named store, action and value types, so a reader can follow one dispatch path. Every id must behave exactly as it does today.

Right now `e` reads `i4.e0_2.a_3` into a local `store` at the top of the method, before the switch, whatever the id. Cases 19, 24, 27 and the default branch cast `obj` to a short-named type. They null-check it with `getClass()`, build an `a1.b0_2` with a kind (16, 19, 22 and 23), put the value in its `e` field, issue `VarHandle.storeStoreFence()` and call `store.n(action)`. Cases 25, 26 and 28 build an `l4.d_2` from a boolean with kinds 3, 2 and 5 and go through the same `store.n`. The method then returns `n4.k_2.a`.

The trouble is naming, not behaviour. The reminder code elsewhere talks to `app.reminder.ReminderStore`, and the pet overlay imports `DropStep` and `PeekPos` from `app.reminder`. This class still says `i4.e0_2`, `i4.o_2`, `i4.c_2`, `i4.k_2`, `i4.a_2` and `a1.b0_2`. Anyone tracing a setting from the overlay to the store has to map these by hand. Two spellings for what is probably one singleton also make it easy to edit one side and miss the other. So I will write the value types as `Rotation`, `DropStep`, `PeekPos` and `ActorSize`. The action type becomes `app.dispatch.DispatchFunction`, with its payload in `arg`. Every send goes through `ReminderStore.INSTANCE.dispatch`.

I could keep the hoisted local and only change its type. But it is read even for ids that never dispatch, and it adds one more name to track. Naming `ReminderStore.INSTANCE` at each call site makes the target plain, so I will drop the local. I am not changing the ids, the action kinds (16, 19, 22, 23 for the function actions, 3, 2, 5 for the boolean ones), the null checks or the return value. The boolean branches keep `l4.d_2`. That is a separate action type, and changing it is outside this task, so I only change where it is sent.

Order inside each branch matters. The payload is written, then the store-store fence runs, then the action is handed to the store. The comment in case 19 says the fence publishes the field before the action reaches the store, so the fence stays between the write and `dispatch`. I will rename `e` to `arg` in that comment too. The default branch still catches every id not listed. An unexpected id fails at the cast to `ActorSize`, just as it failed at the old cast, and the class javadoc should name `ActorSize` so it stays accurate.

Other things need checking. `DispatchFunction` needs a constructor taking the kind and a writable `arg` field. `ReminderStore.INSTANCE.dispatch` must accept both `DispatchFunction` and `l4.d_2` actions, the same way `n` did, or the boolean branches will not compile. It is also worth a look whether the kind numbers mean the same thing to the store's reducer under the new action class. If `i4.e0_2` or `a1.b0_2` are still used elsewhere, those call sites probably need the same treatment, but they are separate work.

A test should call `e` for ids 19, 24, 27, 25, 26 and 28 and for one id outside 0 to 28. Each call should check that the store receives one action with the expected kind and payload, and that `e` returns the unit value. A null argument to the typed branches should still throw on `getClass()`. Passing an unrelated object to the default id should still fail on the cast, and no action should reach the store in either failing case.